Several presenter factories, MachineNearPresenterFactory among them, are typed against a View2 view interface in their contracts, for example NewProductSearchContract.View2. They should use each contract's plain View interface instead, so the factory types line up with what the modules provide and with what the presenters accept. Today the two sides disagree and the dependency graph does not wire up cleanly. The providers, the constructor, create and newInstance should all agree on the View type. Their behaviour should stay as it is.

MachineNearPresenterFactory holds a Provider<NewProductSearchContract.View2> for the root view. It takes that provider in its constructor and in the static create method, and newInstance accepts a NewProductSearchContract.View2 and passes it to the MachineNearPresenter constructor. The factory's view type is probably meant to match what the presenter's constructor declares and what the module binds. If those now use NewProductSearchContract.View, the View2 references here are the mismatch. I should still check the presenter and module to confirm this.

The fix is to replace View2 with View everywhere the factory names the view type: the field, the constructor and create parameters and the newInstance parameter. Nothing else in the factory should move. The model provider, error handler, application, image loader, app manager and NewProductVerticalAdapter providers stay as they are, and newInstance still calls only the constructor. I don't want to keep View2 and add a cast or a second overload. That would hide the mismatch instead of resolving it, and the factory has to mirror the presenter's injection signature exactly.

The same rename is needed in the other factories with this pattern. CompanyMapPresenterFactory (MapCompanyContract), PostingDetailPresenterFactory (CommentContract), AllForumActivityPresenterFactory (BaseContract) and CompanyAllPresenterFactory (BrandSelectContract) all need it, and probably more. Any module that provides View2, and any caller of create or newInstance, still needs a look. The check that matters is that the graph builds, and that a presenter obtained through the factory receives the View instance the module provides.